The product detail view model works, but it is hard to read and hard to maintain. Its constructor builds its empty default models through long positional argument lists full of nulls, zeros and unexplained integer values. Its network calls go through an enqueue helper in an oddly named class that sits apart from the rest of the app's API plumbing, and other view models use yet another such class. I want the defaults and the request wiring to read plainly and to follow one shared pattern across view models. Behaviour must stay the same: non-null defaults before any fetch, and the same LiveData results.

The constructor of ProductDetailViewModel fills productDetail, p2ProductDetail, selectedSku and a throwaway RewardPDResponse with long positional argument lists. These contain dozens of nulls, zeros and falses, followed by a trailing integer (524287, 4194303, 1073741823) and a null. I can't tell what those trailing values mean from this file, and nobody can safely edit these calls: adding a field to any of the models would shift every position. The only point of these objects, as the comment says, is that getP2ProductDetail returns something non-null before a fetch. fetchProductDetail and fetchQAndA each build a NetworkCallback through ApiCalls.createCallResult and then hand off to requests.CallRunner.enqueue. The sibling view models do the same thing through a9.ViewInflater.enqueue. So the same operation is spread across two unrelated classes whose names say nothing about networking.

I'll move the enqueue step into ApiCalls next to the callback factory, and rename that factory newCallback so the pair reads naturally. Every view model then calls ApiCalls.newCallback followed by ApiCalls.enqueue, and the requests.CallRunner import goes away. I could simply point this file at ViewInflater, since that is what the others use. But that would spread a misleading name, and the other view models are moving to ApiCalls at the same time anyway. For the models I'll use no-arg constructors: ProductDetailResponse(), P2ProductDetailResponse(), RewardPDResponse() and SkuValue(). This relies on each model exposing a no-arg constructor that yields the same defaults the long calls produced. I still need to check each class for this, and add one where it is missing. The p2ProductDetail call also passes a -1 just before its trailing integer. I need to confirm the no-arg form gives the same default for that field, or explain the difference if it doesn't.

The callback keeps its "call" tag and still exposes callback.result. The methods still return that same LiveData, so observers see no change. ApiCalls.enqueue has to take the same four arguments, Resource.Companion, the result LiveData, the Call and the callback, and it must post loading, success and error states exactly as CallRunner did. If the two old helpers differ in any way, I need to settle which behaviour wins before merging them. Everything that still references CallRunner, ViewInflater or createCallResult needs updating across the project.

A test should construct the view model and assert that getP2ProductDetail, productDetail and selectedSku are non-null and hold the expected default field values. A second test should stub the Retrofit call and check that fetchProductDetail's returned LiveData moves through the same Resource states for both a successful and a failed response.